From the contact detail screen, tapping the like list or a team tag does nothing useful. The links these taps open use a placeholder scheme and host, not the app's own URL scheme. Both should open the like-users screen and the team detail screen as intended.

In ContactDetailActivity, onLikeListClick and onTeamTagClick build an in-app URL with String.format and pass it to SysUtils.sendUrlIntent. Both URLs start with a generic placeholder prefix, not the scheme and host the app uses for its routes. Whatever resolves these intents probably never matches them, so no screen opens. The paths and query keys (likeUsers with userId, team_detail with teamId) look right. Only the prefix is wrong. The same placeholder shows up in other callers, such as the circle members, joke detail, post detail and game screens, so I fix those in the same pass.

I could pull the prefix into one shared constant, but every call site currently inlines the full string. Keeping the fix to a straight prefix swap keeps it small and matches the existing style. I still need to check that the intent filter or router declares this scheme and host. The ids go into the query unencoded through %s, which is fine as long as they are plain ids. A test should check that each tap sends an intent whose URL has the app's scheme, host, path and the expected id parameter.